The tests around the explore card screens overlap and are hard to keep in step. Opening a music card's or an image card's details is checked in the explore-tab tests and again in the details tests. Tapping a welfare sub-menu into the welfare-rights page is half-tested inside the music details test. The shared welfare fixture also hand-writes a whole list response instead of a single row. Each behaviour should be pinned once, in the test that owns that screen, and the fixture should read as one welfare group. That way a change to the explore tab, the details screens or the welfare-rights page breaks only its own test.

Today the music details test builds its welfare menu from WELFARE, a string that is a complete list response with total 1 and a list wrapping one group. It is registered with answer on getWelfareMenu. The same string is answered on getWelfareMenu in the image details test and on getWelfareCommonList in the welfare-rights test. Every other list endpoint in these tests except getCardWelfareItems goes through page, which is given a count and bare rows. So WELFARE is one of the odd ones out, carrying its own envelope and its own total. I want WELFARE to be just the group object: the group name, its mast and two sub-menus, S1 with productFixedWelfareId 7 and S2 with 8. All three call sites should then use page with a count of 1. The response should come out the same as before, assuming page builds the usual total-and-list body, and the fixture now says what it is. I also give it a short comment, since its shape is no longer self-explaining.

The overlap has three parts. The explore-tab test has a case, cardsOpenTheirDetails, that opens the first music card and checks the UUID extra is M1. It then goes back, switches the viewpager to images, opens an avatar and checks productGroupType is 2. Both details tests already open those screens through the explore tab, so that case adds only the two extra checks. I move the UUID check into detailsShowTheCardItsSeatsAndItsWelfareMenu. I move the productGroupType check into the image details test right after its activity check, since details(2, …) is the same path. Then the explore-tab case and its two activity imports can go.

The music details test also taps welfare row 1 and asserts WelfareRightsActivity with three_position 1, after stubbing an empty getWelfareItemList. That is the welfare-rights page's own behaviour. I drop it here, along with the WelfareRightsActivity import. The details test stops at the welfare adapter holding two items.

In WelfareRightsTest, productRightsListTheSubMenuItemsAndAskToBuy currently enters at row 0 and then taps sub-tab 1. To take over what I removed, it should enter at row 1 and assert three_position 1. It should check the viewpager is on page 1 and that getWelfareItemList was asked for productFixedWelfareId 8. The tab-layout count and the sub-tab texts 签名照 and 演唱会 are checked as before. It should then tap sub-tab 0 and assert the viewpager moves to 0 and the request for id 7 goes out. Only after that should it look at the shown list for 购卡即得, 签名照礼包 and 领取, and carry on into the 领取 tap and the buy dialog. The item-list stub answers every id the same way, so the list content is still there on page 0. The sub-tab switch stays covered, just in the opposite direction.

What the tests pin down is the same set of facts, each in one owner. The details intents carry their UUID and productGroupType. The details screens request and show their welfare menu. The welfare-rights page opens at the tapped sub-menu and requests items per fixed welfare id. I still need to check the other callers of WELFARE, and I should confirm page wraps rows the way the old literal did, so no assertion on totals shifts.